On devices below Android 6.0 (API 23), choosing the ringtone option never sets the ringtone. The app falls into the write-settings permission path instead, and that settings screen doesn't exist on those versions. Older devices should set the ringtone directly, the way permitted newer devices do.

Today the ringtone branch (selectedOption == 1) only runs when SDK_INT is at least 23 and Settings.System.canWrite returns true. The short-circuit correctly keeps canWrite from being called on older versions, where the method doesn't exist. The side effect is that every pre-23 device lands in the else path, which presumably launches the MANAGE_WRITE_SETTINGS screen, and that action isn't available there. Below API 23, though, WRITE_SETTINGS is granted at install from the manifest, so no runtime check is needed. I'll invert the guard to SDK_INT < 23 || canWrite(...). The short-circuit still protects older devices from canWrite, and newer ones keep the real check. I'll also update the comment.

The test should force Build.VERSION.SDK_INT to 22 through ReflectionHelpers, tap the ringtone option, and restore the value in a finally block. It should then assert that no activity-for-result was started and that the "Ringtone set Success" toast appears. The existing API-35 case should still expect the settings intent with request code 404.